In the referral screen activity, the Firestore instance field is named `mFirebaseDatabaseInstances`. That name is misleading. It suggests the Realtime Database, which the same activity also uses, and the plural suggests more than one instance. Rename the field so readers can tell at a glance that it is the single Firestore client. Behaviour must not change.

The activity holds one `FirebaseFirestore.getInstance()` in a field called `mFirebaseDatabaseInstances`. It also calls `FirebaseDatabase.getInstance()` directly in `onCreate`. So a name containing "FirebaseDatabase" is easy to confuse with the Realtime Database, and the plural "Instances" is simply wrong. The field is used in two places: the bare `collection("Referrals").document(...)` call in setup, and the `document(referralsPath)` snapshot listener registered with `MetadataChanges.EXCLUDE` and a `ReferralSnapshotListener`. I'll rename it to `firestore`, which matches the type and drops the `m` prefix that Kotlin code doesn't need. I'll leave it `private` and eagerly initialised, because changing to a lazy delegate or injection is a different concern from naming.

The field is private, so no other class should reference it. Still, I'll search the project in case reflection or a copied snippet uses the old name. This is a pure rename, so the compiler is the main check. A test that the referral listener still receives snapshots would confirm that nothing moved.